The code that builds authentication managers from their configuration entities is cluttered with throwaway locals. In each branch, the realm looked up by name is held in a generic Realm variable that is used only to be cast to the concrete realm type on the next line. This adds noise and an import that is needed only for that purpose. I want the construction code tidied so each branch reads plainly. Behaviour must not change, including the ClassCastException when the named realm has the wrong type.

Today, in AuthManagerRegistry, the SQL, JWT and LDAP branches each call realmManager.getRealm with the realm entity's name and store the result in a local typed as Realm. The next statement casts that local to SqlRealm, JwtRealmService or LdapRealm, and the Realm variable is never read again. The only reason to import security.realm.Realm here appears to be those locals. The comments already warn that a mismatched realm type makes the cast throw ClassCastException, and that has to stay true.

I plan to fold each lookup and cast into a single declaration of the concrete type, then drop the now-unused Realm import. I could keep the intermediate variable and just rename it, but it has no job beyond being cast, so inlining is the cleaner choice. I'll reword the SQL comment so it no longer points at a cast "below", since the cast becomes part of the same statement. Evaluation order and exceptions stay the same: getRealm is still called once with the same name, and the cast still fails with ClassCastException on a wrong realm type. The constructor arguments passed to SqlAuthenticationManager, JwtAuthenticationManager and LdapAuthenticationManager are untouched. In the LDAP branch, the whole entity is still passed along with the realm.

I'm doing the same kind of cleanup elsewhere at the same time: redundant parentheses in VariableSplitter, opaque names in CertificateNames, and explicit Function/Predicate lambda casts in VariableConcatenator. None of these should change behaviour. Existing tests should still pass unchanged. A test is still useful to pin down that each entity type yields the matching manager, and that a realm of the wrong type still raises ClassCastException.